Creating a PaginatedSourcePublisher with only a page function, with or without an Executor, gives it the wrong default page bounds: the minimum and maximum come out reversed. The convenience constructors should apply the default minimum as min and the default maximum as max, just like the full constructors do.

The full constructor takes its bounds in the order function, min, max, fill, and the executor variant probably does the same after the executor. The two convenience constructors delegate to them but pass DEFAULT_MAX in the min slot and DEFAULT_MIN in the max slot. Any publisher built the short way therefore starts with min larger than max. That probably breaks whatever logic sizes the page requests or decides when to refill the buffer, since it compares against those bounds. Anyone who passes explicit values is not affected.

The fix is to swap the two arguments in both delegating calls so the order matches the parameter list. I don't want to change the constants or the parameter order of the full constructors, because callers already pass explicit values in that order. I still need to check the executor constructor's signature to be sure it also expects min before max. A test should build a publisher through each short constructor and check that it behaves exactly like one built with DEFAULT_MIN, DEFAULT_MAX and DEFAULT_FILL passed explicitly, for example by recording the offset and limit arguments the function receives.